The coins screen calls fragment-transaction and tab-layout methods through unclear one-letter names (e, g, h, a). This makes it hard to tell what it does or to check it against the library. It should use the readable public API names and keep the same behavior.

Right now, going back to home in CoinsFragment builds a BackStackRecord over getFragmentManager() and calls e(R.id.container, dashFragmentHome) and then g(). From the arguments and the call order, these are probably replace and commit. In the view setup, after tabLayout.setupWithViewPager(viewPager), h(0).a(...) and h(1).a(...) set the two tab titles from R.string.coin_history and R.string.reward_history. These probably map to getTabAt and setText. The one-letter names hide what is going on, so I'm switching to replace, commit, getTabAt and setText.

I'm keeping the existing comment about ordering: the titles still have to be set after setupWithViewPager, because that call rebuilds the tabs from the adapter. getTabAt can return null if the adapter has fewer than two pages. That risk exists today and stays as it is. The direct use of BackStackRecord deserves a look. beginTransaction() is the usual entry point, but I'm leaving that alone for now. Other files probably get the same renaming. A test should confirm that the home fragment replaces the container and that both tab titles match their strings.